When the add button switches to the value view, the value container stays hidden while its fade-in runs and only shows up once the fade ends. The user never sees the fade. The container should become visible as soon as the fade-in begins, so the transition actually appears.

Right now the appear animator built by AndroidAnimationUtils.createAlphaAnimator sets mValueContainer.visibility to VISIBLE in an onAnimationEnd listener. Before it starts, the container's alpha is set to 0f. The visibility is probably not VISIBLE yet either, since the branch is only entered when it isn't. So the alpha rises on a view that is probably not drawn, and the view then appears at full opacity with no visible fade. The fix is to move the visibility change into onAnimationStart, so the view is shown at alpha 0 and fades in.

The guard "mValue > mMinValue && visibility != VISIBLE" still works. The animatorSet?.end() call before it settles any running animation before the check reads the state. Visibility now flips earlier, so the comment that says it happens in the end listener needs rewording. The sibling fade animator built with createFadeAnimator has the same pattern, with onAnimationEnd and its comment, and needs the same change. A test should check that the container is VISIBLE right after the appear animation starts, with alpha still at 0. It should also check that a second update while animating does not enter the branch again.